Several names in the account screens say something other than what they do. The base activity's login field is called accountManager, yet it holds a LoginManager. The method releaseLoadingController actually shows the progress dialog. Related names elsewhere are just as misleading, such as LoginManager2, setSessionData, showUnbindDialog on the bind path, and a misspelled local variable. These names should match their behaviour so the login and bind code can be read and changed without guesswork.

In AccountBaseActivity, onCreate assigns LoginManager.getInstance() to a field named accountManager. Subclasses then read a name that points at the wrong class, and another file imports an AccountManager as well. Worse, releaseLoadingController shows progressDialog when it isn't already showing, which is the opposite of what "release" suggests. I'm renaming the field to loginManager and the method to showProgress. The method body stays as it is, because the behaviour is right and only the name misleads. While I'm in the child-view loop, I'll use the already-cast editText local instead of casting child to EditText a second time. Renaming is the right fix here. Adding wrappers or aliases would leave both names around and the confusion with them.

Since the field and method are protected or public, every subclass and caller of accountManager and releaseLoadingController has to be updated. That includes LifeStyleLoginOrRegisterActivity and NextevBinderThirdUserActivity. Other callers probably exist and still need a search.

The same cleanup covers several other renames:
- LoginManager2 becomes PhoneLoginManager.
- setSessionData/getSessionData become setWeChatLogin/getWeChatLogin, and setProfile becomes setWeiboLogin. The WXEntryActivity comment needs to follow.
- bindListeners becomes initViews, and showUnbindDialog becomes showBindDialog.
- setmAlive becomes setAlive.
- The literal "86" is replaced by a constant.

There is no behaviour change to test. The build must compile, and a manual check should confirm that the progress dialog still appears and that the WeChat callback still reaches the registered login.